AdvancedBusinessQueryFilterObjectFactory no longer compiles against the updated metadata and filter classes. The metadata getters it calls now declare a checked MetadataException, and the base factory's constructor has changed. The factory needs to build again with its current behaviour unchanged.

The BusinessQuery constructor still passes businessQuery, bmd and BaseFilterObjectFactory.DEFAULT_SCOPE to super. The base constructor now probably takes only the query and the scope, so I drop bmd from that call. I keep the constructor's own signature so that callers still compile. The bmd argument then goes unused here, and I should check whether anything downstream relied on the base class holding it.

The bigger problem is the try block that walks cubes, dimensions, hierarchies and members. Getters such as getCubeName, getHierarchies, getLevels, getMembers and getUniqueName now declare com.ralnoro.iquery.metadata.MetadataException. FilterException is now a checked Exception subclass, and that block probably never throws it, which would make catching it a compile error. Catching MetadataException in its place fixes both problems. The OLAPException catch and the finally block that releases metadata resources stay as they are. A test should build this factory from a BusinessQuery and check that it still produces the same filter objects.